In the main MIDlet class, the public static string holding "Yes" is named `pasString`. That name says nothing about its purpose. The value is the marker that means ads are allowed. It is compared against the stored "CheckADD" record, against the server reply, and in `midpStop` and `startMainApp`. Anyone reading the ad startup and shutdown paths has to trace where the value comes from to understand those checks.

I want the field to have a name that says it is the "ads allowed" value. Behaviour must stay exactly the same: same value, same comparisons, same stored record.

The field `pasString` holds "Yes" and is used wherever the class decides whether ads are on. It is used in five places:
- When `Common.iofFlag` is "No", it is written into `adsAllowedFlag` and into the record store under `checkAddKey`.
- The value read back from storage is compared against it to pick the ad path without contacting the server.
- The server response `str` is compared against it, and on a match it is stored again.
- `midpStop` checks it to decide between `destroyApp(true)` and building an `AdManager`.
- `startMainApp` checks it before choosing the splash flow.

The logic is fine. The only problem is that the name hides its meaning. It also sits two lines above `adsAllowedFlag`, the variable it is most often compared with.

I'm renaming it to `adsAllowedValue` so it reads as the value that `adsAllowedFlag` is matched against. I considered turning it into a `final` constant or inlining the literal "Yes". I'm not doing either. Making it final changes the field's declaration, not just its name. Inlining would scatter the literal across the five sites. A plain rename keeps the field's modifiers and initial value as they are, so the change stays purely about readability. The value "Yes" does not change, the `checkAddKey` record key does not change, and every `equalsIgnoreCase` comparison keeps its direction and negation. Records saved on earlier runs therefore still match.

Because the field is `public static`, other classes could refer to `CryptRider.pasString`. Before settling this I need to search the project for any remaining references, and probably any reflective or string-based lookups too. As far as I know nothing outside this class uses it, but that needs a look. Any reference I miss would be a compile error, not a silent behaviour change, so the build itself is a good check.

No behaviour should change. A test, or a careful manual run, should confirm these cases:
- With `iofFlag` set to "No", the app goes straight to the ad path and writes "Yes" under "CheckADD".
- A stored "Yes" skips the server request.
- A server reply of "Yes" in any letter case sets `adsEnabledFromServer` and persists the flag.
- `midpStop` still calls `destroyApp(true)` when the flag is anything else.